In the manager account screens, the field bound to R.id.toolbar_title is named mToolbar. That suggests it holds the whole toolbar, but it is only the title TextView. Rename it so the name matches what it is. Screen behaviour and titles must not change.

In ZSafernetMgrEditActivity, the field bound with @Bind(R.id.toolbar_title) is a TextView called mToolbar. Its only use here is in onCreate, where it sets the text "Edit My Account". ZSafernetMgrUserInfoActivity has the same pattern and sets "My Account". A reader would expect mToolbar to be a Toolbar and might call toolbar methods on it. The neighbouring fields are named after their views, such as wrGeneralInfoForm, so I want to rename it toolbarTitle to match the view id.

I'm renaming the field in both activities together so the two stay consistent. The binding id and the title strings stay the same. A plain rename is enough, because the field is only referenced within each class. I should still search the project for any other use of mToolbar before treating this as complete. A compile is the main check. Beyond that, a quick check that each screen still shows its title would confirm the binding survived.